The paging list controllers take their update callback as `androidx.viewpager.widget.a_2` and call unclear methods such as `k()` or `f()` on it. They should take a real `PagerAdapter` and plainly tell it the data changed, so the code compiles against the library and reads clearly.

Right now `getList` in this Kotlin `SearchListController` takes a callback of type `androidx.viewpager.widget.a_2?`, an unclear name. After the new items are put into `mList`, it calls `callback?.k()`. The Java siblings use the same type but call `f()` in some places and `k()` in others, so it is hard to tell what the call is meant to do. From where it sits, after the list update and before the "Number new item is added" log, the intent is probably to tell the adapter its data changed. So the fix is to type the parameter as `PagerAdapter` and call `notifyDataSetChanged()`.

This is an override, so the signature has to match the base `PagingListController.getList` and every other subclass: the Java and Kotlin `SearchListController`, both `CommentListController`s and `ActivityListController`; `PagedListController` extends `BaseRequestController` but takes the same type. They all move to `PagerAdapter` together. Call sites that pass an adapter still need a look. A test should check that the adapter is notified once after a successful page load, that the null-response early return does not notify it, and that a null callback is fine.